Adaptor decides on its own what counts as a Resistance or Nullification. It looks at the skill's class and at substrings in the skill id. Other parts of the mod, such as the Regressor command, classify these abilities their own way, so the two can disagree. Adaptor may then swallow skills that are not really resistances, or miss real ones. Adaptor should convert exactly the set of Resistance and Nullification abilities the rest of the mod recognises, so players see the same behaviour everywhere.

Today `isResistance` returns true in three cases: the skill is a `ResistSkill`, its id path contains "resistance", or its path contains "nullification". It also guards against a null skill id. The adaptation loop skips kept skills and, as an extra guard, any `AdaptorSkill` instance. Everything that passes is forgotten and turned into an adaptation entry keyed on the path with "_attack", "_resistance" and "_nullification" stripped. The substring test is loose and duplicates logic the Regressor command already has. I want one source of truth, so I'll have `isResistance` delegate to the command's resistance and nullification checks on the skill id. That lets me drop the `ResistSkill` import. Patching the substring list locally would let the two drift apart again.

With the shared classifier, Adaptor itself probably never qualifies, so the `instanceof AdaptorSkill` guard becomes redundant and I'll remove it. I still need to confirm that the command's checks never match Adaptor. I also need to check that they tolerate a null id the way the old inline guard did. The key derivation stays as it is, so it's worth checking that ids matched by the shared checks still strip into sensible keys.

A test should pin down four things. The set converted by Adaptor equals what the command classifies as resistance or nullification. Kept ids survive. Adaptor is never forgotten by its own loop. Survivor handling is unaffected.